The shared callback class SwitchFunction2 no longer fits the code around it. The interfaces it implements, the banner, sound-settings and store-details types it uses, and several helpers it calls have been renamed or reshaped, so the class does not build. I want it brought back in line with those APIs without changing what any kind does. The same instances are wired as mappers, predicates, combiners and consumers across banner, navigation-card and store screens, so until it builds again none of those screens can be built or used.

SwitchFunction2 is one class that implements several callback interfaces, with kind choosing the behaviour. The three-argument method builds a copy of a NavigationCardPresenter.CardRawInfo and attaches the signpost and route-shield info when the ids match. apply, test and the single-argument mapping method each switch on kind. The two-argument method picks content, loading or error, and accept pushes a load state into the store-details view. The logic is sound. It just points at names that no longer match the code around it.

The interface set has moved. What used to be Selector with combine over three values now has a merge method for three values. The two-argument choose now belongs to Combiner as combine, and mapOrDefault becomes apply2. I will rename the methods and change the implements clause so each override lines up with its interface. The triple merge, the double combine and apply2 now carry new names, so the class header comment has to be rewritten to match, or it will mislead. I keep the signatures exactly as the interfaces declare them, because each method carries @Override, so a slip here would show up in this class itself.

Type references change too. The sound mode enum now lives under ResourceProvider.AudioSettings. The idle state is NBanner.BannerState.IDLE, which matches BannerAdapter.bannerFlow now producing NBanner.BannerState. The banner view type is AdBannerManager.BannerView, and its flow goes through Observables.from. The list helper is CollectionUtils.firstOrEmpty, which returns an Optional2 that is absent for an empty list. The store view is StoreOfferDetailsView with showLoadState. The info objects now expose signpostId and routeShieldId rather than id. Kind 4 now takes a plain List and returns its size.

One spot needs care. Kind 1 of apply builds a fallback BannerAdConfig when the enabled flag is false, and I plan to switch it to the no-argument constructor. I need to confirm that the defaults leave adUnitBanner and bannerSize null and resumed false. BannerStateUpdater loads nothing when the screen or mode is null, and a disabled banner should stay empty. I also see that NBanner.adView is now nullable. In kind 6 of apply2, a null ad view would throw when bannerFlow is called on it. I should check whether a banner can reach that path before init has assigned a view, and handle that case rather than leave it to chance.

Behaviour that must stay the same: merge copies signpost or shield info only when both ids are non-null and equal, and otherwise leaves the copy untouched. combine unboxes its flags, so a null flag still fails. Kinds without a case in apply2 still return whether the input is non-null, and kinds 5 and above in apply still unwrap a Response. Some call sites that construct these instances may still use the old interface types, and they need a look.

Tests should pin down each kind through the method that actually uses it. apply with kind 0 should be true only for SOUND_OFF, and test with kind 0 only for IDLE. Kind 1 should pass a true-flagged config through unchanged and replace it when the flag is false. Kind 2 should give an absent Optional2 for an empty list and the first item otherwise. Kind 3 should give false for an empty list, and kind 4 the list's size. merge should attach info on matching ids and skip it on a mismatch or a null. combine should map its flag pairs to content, loading and error, and accept should call showLoadState with the state it is given.